The interop socket client drops or garbles messages. It treats any 4-byte read as a length prefix, so a 4-byte payload is misread. It also loses a message when the read arrives in pieces. A second send while a large one is still in flight fails rather than waiting its turn, and each failed connection attempt leaks a socket. I want every length-prefixed frame delivered whole and in order, and sends queued one after another. Failed connects should leave no open sockets. I also want the API tests to prove that one user can't change or delete another user's channels, rooms or account.

Today the read path in WebSocketInteropClient decides what a read means from its size. If `result == 4`, it takes the buffer as the length of the next message. Anything else goes to `readHandler`. This breaks in three ways. A message whose payload is exactly four bytes, such as "ping", is read as a length. A short read, where the buffer is only partly filled, is handed on as if it were complete. And after a message body is delivered, nothing visibly resets `nextReadLength` to 4, so the next prefix is read with the wrong size.

I'll track the state explicitly with a flag that says whether I'm expecting a length or a body, and flip it after each one. When a read completes with bytes but the buffer still has room, I'll issue another read into the same buffer from inside the handler, and only process it once it is full. After delivering a body, I'll go back to expecting a 4-byte prefix and rebind. I could wrap the socket in a blocking DataInputStream, which would give readFully for free. But the client is built around AsynchronousSocketChannel and a processing thread, and staying with the completion handler keeps that design.

On the write side, `sendJSON` calls `socket.write` directly. An asynchronous channel accepts only one outstanding write, so a second send while a large one is pending fails. A single write may also not drain the whole buffer. I'll guard writes with a one-permit semaphore, taken before the write and released only once the full frame has gone out. Short writes will continue from the handler until the buffer is empty. A queue of pending frames would avoid blocking the caller, but a semaphore is smaller and still keeps frames whole and in order. The release has to happen on failure too, or one error would wedge every later send.

In the constructor, the channel is opened before `connect(...).get()`, and if that throws the channel is never closed. I'll close it and rethrow. The watcher's reconnect path has the same gap: it only sets `isConnected = false`, so I'll close the socket there as well.

For tests, the read test uses a plain ServerSocket as the peer. It sends a 4-byte "ping" frame, then a 5-byte frame whose body "hello" is split across two writes with a pause between them. It asserts both strings arrive intact and in order. The write test sends a JSON object holding a 10,000,000-character string, which is more than the socket takes at once, so the write is left pending. It then sends a small one right away, and a peer thread reads two length-prefixed frames and checks both. The leak test counts entries in /proc/self/fd, tries 20 connections to an unresolvable host expecting each to throw, and asserts the count grew by fewer than 20. That ties it to Linux, which I accept for now.

Separately, I want the API tests to pin down ownership. A fresh user's attempt to rename or delete someone's channel should get "Channel not found", and so should creating a room in it. Updating or deleting a room there should give "Room not found". Deleting another user should give "You can not delete a user that is not you". After each attempt I'll check that nothing changed: the name is still "renamed", the channel is still listed, and the room count is still 3. I still need to look at whether the server handlers already enforce all of these, or whether some need fixing.